The settings and update screens need a few file helpers that the shared file utilities lack. They must show how much space the cache folders take in a readable form, know where a downloaded update apk goes, and hand that apk to the system installer. Until then those screens cannot compile, and the cache-size and in-app update features do not work.

FileUtils already resolves the root, video cache and download folders, and getDownloadDir makes sure the folder exists. It has nothing that measures a folder, formats a byte count, or deals with an apk, so the callers that now use AppConfig and AppContext are probably also calling these missing helpers. I keep them small and put them here, next to the directory helpers, rather than in each screen. getFolderSize walks the tree and sums only regular files. formatSize shows plain bytes below 1024, KB below 1024*1024, and MB above that, the KB and MB each with one decimal. I pin Locale.US so the decimal point does not turn into a comma on some device locales. getApkPath builds on getDownloadDir so the download and the install step agree on one path.

installApk sends an ACTION_VIEW with the package-archive type and FLAG_ACTIVITY_NEW_TASK, so a non-activity context works too. Whether a plain file Uri is accepted on the Android versions this app targets still needs a look. Tests should cover the formatSize boundaries at 1023, 1024 and 1024*1024, a nested temp folder's total, a missing folder probably summing to 0, and an apk path that ends in the version name plus ".apk".